On the alarm screen, pressing back twice is meant to send the "back" broadcast only when the presses are within 3 seconds. Today presses minutes apart, or pairs crossing a minute boundary, can also trigger it. Only genuinely close presses should count.

In onKeyDown, firstBackTime and secondBackTime come from Date.getSeconds(), which is only the seconds field of the current minute, 0 to 59. The check secondBackTime - firstBackTime <= 3 therefore breaks down in two ways. A pair that crosses a minute gives a negative difference, for example 58 then 1 gives -57, and that passes. Two presses at the same second of different minutes give 0 and also pass. My fix is to take whole seconds since the epoch, getTime() / 1000, cast to int. That keeps the existing int fields and the <= 3 comparison unchanged. Storing milliseconds as a long would also work, but it would mean changing the field types and the threshold. The int value stays within range until 2038.

VideoActivity and MainActivity use the same getSeconds pattern, so they need the same change. In those two, a late second press is also made to act as a fresh first press. How AlarmActivity's else branch handles firstBackTime still needs a look. I also need to fix the comment, which currently describes the minute wrap as counting. A test should check three things: two presses 2 seconds apart across a minute boundary send the broadcast, presses 60 seconds apart do not, and presses exactly 3 seconds apart do.